The random Yijing Reading picker in TestRandomEntry does not choose entries fairly. The first and last entries come up only half as often as the others. Each top-level, non-recycled Yijing Reading entry should have an equal chance of being drawn.

At present the index comes from Math.round(Math.random() * (strEntries.length - 1)). Rounding maps only half a unit of the range onto index 0 and onto the last index, but a full unit onto every index in between. With three entries, index 1 is therefore picked half the time. The existing comment even describes this bias. Truncating Math.random() * strEntries.length instead gives every index in 0 to length-1 the same width. Because Math.random() is strictly below 1, the result never reaches length. I'm keeping the cast-to-int approach rather than switching to java.util.Random.nextInt. That keeps the loop structure intact, and it is enough for a uniform draw.

Some edge cases need checking. With a single entry, both forms yield 0. With an empty result set, the old code rounded Math.random() * -1 to 0 or -1 and the new code truncates 0 to 0, so indexing still throws and control still ends in the catch. The comment needs rewriting to describe equal frequency. Other code that picks random entries the same way probably needs the same fix, and I still need to look for it. A test should run many draws over a small set, such as three entries, and check that the counts come out roughly equal. It should also check that the catch path is still reached when the result is empty.